The economic calendar screen and its scrolling lists talk to the collapsible calendar through names like `a_2`, `a_2.a_3`, `a(e)`, `b(e)` and `h()`. Nobody can tell from these what they do, so the fold/unfold hand-off between the list and the calendar is hard to follow and risky to change. The calendar's manager, state and listener types are moving to descriptive names, and every caller needs to move with them. The gesture behaviour must stay exactly the same.

In the RecyclerView subclass, every ACTION_DOWN goes to the calendar's gesture handler through `getNeedManager().a(e)`. During a drag, the touch goes to `getNeedManager().b(e)` in two cases. The first is when the list started at its top and the drag is downward by more than 10. The second is an upward drag by more than 10 while `getManager().h()` equals `a_2.a_3.MONTH`. The view returns that call's result as the intercept flag. Nothing in these names says which call is the intercept step, which is the touch step, or that `h()` reports the fold state.

The calendar's manager is becoming `CalendarManager`, with a nested `State` enum, so these callers have to switch over. In the same pass, the fragment builds a `CalendarManager` and installs it with `setManager`. Its listeners become `DateSelectedListener` and `MonthSelectedListener`. In this file the mapping is `a(e)` to `onInterceptTouchEvent(e)`, `b(e)` to `onTouchEvent(e)`, and `h()` to `getState()`. I should still check in the manager that the bodies match one-for-one, because swapping intercept and touch would quietly break folding. I'm renaming at the call sites rather than adding wrappers next to the old names, because two names for the same call would leave the confusion in place.

The same edit applies to the ScrollView subclass. That class reads the state from the calendar view's own `getState()` and uses a threshold of -50 for upward drags. Those numbers, the `isTop` check, the log text and the fall-through to `super.onTouchEvent` all stay as they are. A test should pin the following behaviour. A downward drag starting at the top folds or unfolds the calendar. An upward drag is taken only in the MONTH state. Otherwise the list scrolls normally.